New-message push alerts ignore the user's do-not-disturb setting. A notification rings and vibrates even during the quiet period the user chose. Alerts should stay silent when do-not-disturb is on and the current time falls inside the chosen window, including windows that start late in the evening and run past midnight.

SettingManager already stores everything the feature needs: the do-not-disturb switch (getDisturbTag), a start time string that I read as "hour:minute", and a length set through setDisturbLengthOfTime. Nothing answers the one question the push receiver cares about, which is whether we are inside the quiet window right now. I'll add that query to SettingManager so the receiver and the settings screen share one rule. It returns false when the switch is off or no start time is set.

Comparing the current time against a computed end time fails for a window such as 23:00 plus three hours, because the end wraps to the next day. Instead I measure how far now is past the start, modulo one day, and check that this is under the length. That gives a half-open interval that crosses midnight naturally. The start and current time are in milliseconds, so I must confirm that getDisturbLengthOfTime returns the length in the same unit as the elapsed value. Then MessageReceiver can skip ringing and vibrating when the check is true. A Robolectric test should fix the local clock through the default time zone and check that, inside a 23:00 three-hour window, a push produces no sound or vibration.